When another app's screen (MyTech, HealSon) hosts the kit's scan fragment to show its image, the kit's own controls still appear over that image. Those screens bring their own controls, so only the kit's own scan activity should show the kit's controls. Elsewhere the user should see the image whole.

The scan fragment always lays out its controls, and the only visibility switch near this spot is usButtonLayout, toggled by its own condition. Nothing looks at which activity hosts the fragment. So when MyTech's session screen or HealSon embeds the fragment just for its image, the kit's buttons and labels sit on top of the image, next to the host's own controls. I hide the container R.id.kit_controls with View.GONE whenever getActivity() is not a ScanActivity. I do this before the panels are attached and before onFrame draws. I key on the host rather than adding a flag each host has to set, because the kit's own ScanActivity is the one case that wants the controls. Any other host should get the bare image by default.

I still need to check that kit_controls really wraps every control and leaves out image_area. Otherwise an overlay could stay visible or the image could vanish. Any code that sets kit_controls visible again later probably needs a look too. A test on the MyTech quick-save flow should walk the kit fragment's view tree while the breast part is live. It should assert that no shown ImageButton or non-empty TextView exists outside image_area, and that the host's probeImageView is not shown.